Three start-flow tests each open the phone sign-in page with the same copied setup. Each one configures the app for the US, marks it as not a first start, launches the splash screen, taps the phone sign-in button and waits for the device to settle. Only one of the copies checks that the screen reached is the sign-in screen. The other two would carry on against whatever screen appears, which makes their failures hard to read. I want one shared way to reach that page, with the check applied every time, so the tests say only what differs between them.

Today signInByPhoneWithTheIssuedCodeAfterAWrongOne, afterResettingTheNumberAnotherCodeCanBeSent and aDashTypedAfterThePhoneNumberCanBeDeletedAgain all repeat the same opening. They call AppTestSupport.configured("US") and SharedPrefHelper.setIsNotFirstStart(), create a Device, launch SplashActivity, tap btn_sign_in_phone and call device.settle(). Only the first asserts that the launched activity is a SignInActivity. In the other two, a wrong screen would probably surface later as a null view or a failed idleUntil, far from the real cause.

I'll pull this into a private static helper in the test class, phoneSignInPage. It takes the Device, does the configuration, launch, instanceof assertion, tap and settle, and returns the shown activity. It takes the device instead of creating one because the first test keeps its own Device variable. That test probably uses the device again further down, while the other two can pass a new Device() inline. The order of steps stays as it is now: configure and set the prefs before constructing nothing else, then launch. Creating the Device before configuring, as all three tests will now do, seems harmless, but I should check that the Device constructor doesn't read configuration. The helper returns the same activity reference the tests used before, because tapping the phone button appears to switch pages within SignInActivity rather than start a new activity. I'll put the helper next to the existing tap helper, with a short doc comment.

Nothing outside this class changes. There are no new behaviours to test. What matters is that all three tests still pass, and that they now all fail at the assertion if the splash screen stops routing a configured, non-first-start user to SignInActivity. Other tests in the file that build this same opening could also use the helper, but I'm leaving them unless they match exactly.